The story list on a module's "view all" page should load its stories page by page and show them, the same way other story lists in the app do. Today the code that receives each loaded page still expects the old story-item type and reads the result pair through an unclearly named accessor, so it does not line up with the shared story-list adapter's item type. The page should add each batch of stories, stop offering more after the last page, and keep sending the same "module_expanded" analytics, with content ids and counts, as it does now.

Today `showStories` in `StoriesObserver` takes a `Pair` of a list of `StoryItemAdapter.StoryItem` and an `HttpUrl`. It hides the loading spinner and error view, then sets `hasMore` on the adapter from `activity.storyLoader.hasMore()`. It adds the page's stories and, when `moduleInfo` is present, joins this page's ids with pipes. It then sends a "module_expanded" event. In one branch it sends "view", but only if `trackInitialView` is set, with module type, content type, ids, count, item type and item id. In the other branch it sends "more" with a shorter set of parameters. Every read of the list goes through `result.a()`. That is an unclear name for the first element of a `kotlin.Pair`. The readable accessor is `getFirst()`.

The story lists for subpages now use `BaseStoryAdapter.StoryItem`. `SubpageStoryListener.onStoryClicked` takes that type, and the loader that fetches view-all pages emits `Pair<List<BaseStoryAdapter.StoryItem>, HttpUrl>`. I want the observer to take that exact pair type. I could keep the old item type and convert each page at the boundary, but that would copy every item and add a mapping step that does nothing useful. Moving the signature and the loop variable to `BaseStoryAdapter.StoryItem` keeps one item type from the loader through the observer to the adapter. Switching every `result.a()` to `result.getFirst()` makes the list access read plainly and matches how the loader's test reads the same pair. The spinner and error handling, the `hasMore` ordering and both analytics branches stay as they are.

There are a few edge cases. An empty page still goes through the same path: `content_count` is zero and the id string is empty. Whatever trims the trailing pipe after the loop probably needs a check that it handles a zero-length builder. `hasMore` still comes from the loader, not from the pair's second element. That works only because the loader updates its next URL before the result reaches the UI. I am relying on that ordering and not changing it.

Elsewhere, `storiesAdapter.addStories` and any other caller that still uses `StoryItemAdapter.StoryItem` need a look, so the list type matches throughout. A test should pin down the loader's paging against the recommended-stories URL with `limit=2`. The first load should give two items, with the expected first title, and `hasMore` true. The second load should give one item with id "1003", and `hasMore` then false. An unknown URL should surface as a single error.